The generated model deserializers each decide on their own whether to use the JSON helper by checking the IG_JSON_PARSER parser feature inline. That copy-pasted check can drift between classes. The switch should be decided in one shared place, and every deserializer should follow it the same way.

Right now this deserializer's deserialize override checks jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER) and, if it is set, hands off to the ShipmentTrackingEventsModel__JsonHelper.parse method. Otherwise it falls back to super.deserialize and the field map. The same inline check is repeated across many sibling deserializers. I want the decision to live in one place. So I am calling usesJsonHelper(jsonParser), which is probably a method on the shared FbJsonDeserializer base, rather than keeping a per-class helper or leaving the check inline. That way a future change to the routing rule touches one method instead of every generated class.

The helper's parse presumably throws IOException, so the override has to declare throws IOException and import java.io.IOException. That only works if the base deserialize allows it, which still needs a look. The fallback to super.deserialize stays as it is. Some siblings call the helper's deserialize and need to switch to parse. A test should check that both branches are still reached when the feature is on and when it is off.